The friend presenter used by the friend-profile screens carries an unclear numeric suffix ("FriendPresenter1") that hints at a leftover duplicate or temporary copy. Every screen that loads friend details, sends friend requests, deletes friends, saves notes or reloads the cached friend list refers to it by that name. I want one plainly named friend presenter that all of these screens use, with the same behaviour as today, so the code no longer suggests two competing presenters and new screens pick the right one.

In this activity, initPresenter builds a FriendPresenter1 and stores it in the generic presenter field, while V3CirclePresenter is created and attached to the view separately. Later code casts presenter back to FriendPresenter1 for three things: getFriendInfoDetail(custId) when data loads, requireFriend(model.getCustId(), 1) when the relation case is 0, and getCacheFriends(true) when the "15" event arrives, which also shows layoutRemark. The calls are fine. Only the class name is the problem.

I'm going to switch these references to a presenter named just FriendPresenter. Probably the presenter class itself gets renamed in the same step. I'm not adding a thin subclass or alias to carry the old name. That would keep two names for one thing, which is the confusion I'm removing. Every cast has to change together with the constructor call. If an instance of one class were cast to the other, the cast would fail at runtime. Renaming the class makes any reference I miss a compile error instead, and that is the safer failure.

The same swap has to happen everywhere FriendPresenter1 is used. That covers FriendInfoAty, FriendMoreAty (deteleFriend), InviteForwardAty (getCacheFriends(false)) and FriendSaveNoteAty (saveFriendNote). Any other callers still need a search. Method names and arguments stay exactly as they are, so behaviour shouldn't move. A test, or at least a manual pass, should open each of these screens and confirm three things: details load, adding a friend sends relation request 1, and the "15" and "5" events still trigger the cached-friend reload.